The connect/reconnect guard in WsClient does not reliably stop two connection attempts from running at the same time. The code locks on the very Boolean flag it then reassigns, so different threads can end up holding different monitors. The flag is also cleared in the channel open and close callbacks. A single, stable lock is wanted so that only one attempt to get a new server proceeds at once.

Right now every critical section around mIsConnecting synchronizes on mIsConnecting itself. That flag is a Boolean field that gets reassigned to true in the connect paths and to false in onChannelOpened and onChannelClosed. Once it is reassigned, the monitor a thread grabs depends on whichever Boolean instance the field held when it entered. Boolean.TRUE and Boolean.FALSE are shared interned objects, so one thread can lock FALSE while another locks TRUE. The check-then-set in the connect methods therefore isn't atomic, and two callers can both see false and both start connecting. Locking on those shared boxed constants could also contend with unrelated code that does the same thing.

The fix is a dedicated private final Object used only as the lock, with the flag left as it is. All four sites need to switch: the two connect entry points and the two listener callbacks, which reach it through WsClient.this. I'm not swapping in an AtomicBoolean with compareAndSet here, because that would mean reworking every access. A test should start several concurrent connect calls with no callback arriving and assert that only one server fetch begins. After onChannelClosed, a new attempt should be allowed.